Our level code crashes whenever a slot in the platform or top-platform arrays is empty. Drawing, updating, and collision handling all try to use the empty slot anyway and throw a null pointer exception. The loops are also meant to skip platforms that have scrolled fully off the left edge, but they never do. So platforms that are gone off-screen keep being drawn, updated, and checked against the player. Levels should tolerate empty slots. Only platforms that are present and not yet scrolled past should be processed.

In Level, drawShape, the update method and the collision section each loop over platforms and topPlatforms. Each loop guards the per-element work with `x != null || x.getTailX() > 0`. That condition is backwards. When the slot holds a platform, the first operand is true and short-circuits, so the tail check never runs and every platform is processed, including ones whose tail has gone to zero or below. When the slot is null, evaluation falls through to `getTailX()` on null and throws. So the guard protects nothing.

The fix is to switch `||` to `&&` in all six guards. Then the null check short-circuits before the dereference, and the `getTailX() > 0` filter actually applies. I considered a shared helper predicate, but the fix is a one-token correction repeated in place, and the loops differ in what they do afterwards. A bigger refactor doesn't seem worth it here. The order of the player calls inside the collision loops stays the same: land, then handlePortal, then handleCones for bottom platforms, and handleTop and handleHeadBop first for top platforms. Only which elements enter the loop body changes.

Edge cases: a platform whose tail sits exactly at zero is now skipped, because the comparison is strict. Once a platform scrolls off, it also stops being updated. I should probably check whether anything relies on that update to recycle or reposition off-screen platforms, since they would now freeze. A test should build a level whose arrays mix nulls, an on-screen platform and one with a non-positive tail. It should check that draw, update and collision run without exceptions and touch only the on-screen platform.